Starting a mark-read task from HomeTabletActivity currently passes a redundant explicit empty Void array to the parallel execution helper at each call site. This adds noise and obscures intent. The calls should read cleanly while marking items read exactly as before, for both news and reader.

In markRead() and markRead(long time), HomeTabletActivity hands a NewsHelper.MarkReadTask or ReaderHelper.MarkReadTask to AsyncTaskExecutionHelper.executeParallel, and passes new Void[0] as a trailing argument. The helper's parameter is probably varargs, so the explicit empty array is just what the compiler would build when no arguments are given. It adds clutter and makes readers think the task expects parameters. I'll drop the trailing argument in all three calls and leave the branching on ReaderVar.mCurrentApp and AppHelper.APP_NEWS as it is.

Before relying on this, I still need to check that executeParallel really takes a varargs Params parameter. If it does, the no-argument call compiles to the same empty array and nothing changes at runtime. If it takes a fixed array parameter instead, these calls would not compile. I also need to confirm there is no overload that a zero-argument call would resolve to instead. A test only has to confirm that marking read still runs the right task for news and reader, and that the timed variant still passes time through.